The news item row binding still expects the old presenter-style view model. The list adapters are moving to the new news view model classes that the YouTube, web and themed news rows are also switching to. Once the adapter hands over the new object, this binding no longer accepts it. The row then does not bind its title, thumbnail, style or lock state, and clicks do nothing. This binding should accept the news item view model the adapters now supply and keep rendering and handling clicks exactly as before, so news lists keep working alongside the other migrated rows.

Today `setVariable` casts the incoming object to `NewsItemPresenter` when the id is `AttrIds.viewModel`, and `setViewModel` stores it in `this.viewModel`. Both `executeBindings` and the click callback copy that field into a local of type `NewsItemPresenter`. In the binding pass, the nested item view model is held in a local `newsItemVM` typed as `injection.theme.NewsItemViewModel`. If an adapter passes the replacement type, the cast in `setVariable` probably throws, or the call simply does not compile against the new base signature. The fix is to retype the binding rather than keep a bridge. The sibling bindings are being moved onto the `com.renvolia.templateapp.viewmodel.adapter` types, and a wrapper around the old presenter would only delay that move.

I type the top-level model as `app.featureflags.NewsItemViewModel` and the nested one as `NewsItemVM`. The field I write and read becomes `mViewModel`. The other bindings go the opposite way, from `mViewModel` to `viewModel`, so I still need to check which name the `NewsItemBinding` base class actually declares, and that its abstract `setViewModel` takes the same type. The dirty-flag handling stays as it is. `setViewModel` still sets bit 0x2, which falls under both the 0x6 and 0x7 masks. The `viewModel != null` guard in the click path is also unchanged, so a null model still binds empty values and ignores clicks. A null passed through `setVariable` casts without trouble.

Several places still need a look. The new types must expose every getter the binding calls: the item, feed, thumbnail URL, style, style type, `contentLocked` LiveData and the nested item model. The layout's variable type has to match. The adapters that call `setVariable` or `setViewModel` need their argument types updated. A test should check three things. First, `setVariable` with the new model returns true and fills the views. Second, an unknown id returns false. Third, changing `contentLocked` after binding updates the lock state, and a click with a null model does nothing.